The desktop app's main module does not build. It talks to its four key-value stores (settings, cache, kvs setups, prog setups) through a mix of method names: Put, getValue, setValue, getSetting, containsKey, close, and one unclear generated-looking name. Its HTTP code uses a job and service API (postString, getRequest, success, DownloadDir) that no class in the project provides. The app needs to compile and keep working as before: settings are read, defaults are stored, JSON requests reach the server with their headers and timeout, download progress is reported, and every store is closed before exit.

Right now main reaches the store objects in at least five ways for what are really three operations. Writes go through Put and setValue. Reads go through getValue and getSetting, and there is a containsKey check. Shutdown goes through close in one exit path and through a long method name of unclear meaning in the other. The stores are set up with _initialize, which follows the underscore-lowercase convention of the project's class members. So the consistent surface is probably _put, _get, _containskey and _close. I still need to check that the store class really exposes exactly those four, with _get returning null for a missing key. The code that writes defaults depends on that null.

I'm mapping every call to one of those four and leaving the logic alone. Each of the writes in initStores becomes _put. Both getValue and getSetting become _get, including the export-language check against "auto". The orderby fallback becomes _put, which still writes "id" back so the next start reads a valid order. The per-category default loop still stores a value only when _get gives null. Adding aliases to the store class would also clear the errors, but it would keep five names for three operations. It would also keep the unclear name alive, and I don't want either.

The exit paths keep their order. When the result is -3, the four stores close in the order prog, kvs, settings, cache, and then ExitApplication runs. In the other shutdown path, rdcConnector._closepool runs first, then the same four closes, then the exit. Only the method name changes in both places.

The HTTP side needs real classes. I'm adding an httpjob class with _initialize, _poststring, _getrequest, _getstring, _success, _response and _outputfile. I'm also adding an httputils2service that owns _downloaddir and a task-id map and runs each job over java.net on a daemon worker thread. One detail matters: main calls _poststring first and only then sets the content type, the authorization header, accept-encoding and the 5000 ms timeout. So _submitjob has to register the job at once but start the request with BA.runLater, after the current event has finished. If the request started right away, those settings would be lost. Because accept-encoding offers gzip and deflate, the worker has to unwrap both encodings before it writes the body to disk. A response code of 300 or higher sets an error message, and an empty error means _success. JobDone is raised back on the UI thread. _release has to delete the downloaded file, since main calls it in state 27 on every path.

The download-progress loop reads _j._outputfile.IsInitialized(), _j._response.getContentLength() and the file size under httputils2service._downloaddir named by the task id. The service fills in _response before it attaches the output stream, so once the loop sees the file initialized, the length is there. The content length comes from getContentLengthLong, which can be -1 when the server announces none. That is worth a separate look, because the percentage divides by it directly and then truncates with a cast to long. There is also a preferencesdialog class in this change set, and I should check that main's dialog calls line up with it.

Tests should cover the following. The module compiles. A _put followed by _get gives the value back, and _get on a missing key gives null. _containskey reflects what was put. A post to a local test server arrives with the JSON content type, the token header and the 5000 ms timeout applied, even though they were set after _poststring. A 4xx or 5xx reply leaves _success false with the status in _errormessage. A gzip body reads back correctly through _getstring. After _release the task file is gone.